When a building notice (notis bangunan) is issued from the compound tabs screen, it currently gets the full five-page pager meant for non-traffic compounds, including the vehicle (Kenderaan) page. A notice has no vehicle details, so it should show three pages and skip vehicle data entirely.

Today getCount in the pager adapter only looks at isLaluLintas. For "NO" it returns 5 pages, otherwise 3, and getItem follows the same split. A building notice falls into the "NO" case, so it gets five tabs, including vehicle fields that make no sense for it. Rather than overloading the traffic flag, I'll give the adapter its own notice flag with a setter that defaults to "NO". Then getCount can return 3 when it is "YES" within the non-traffic branch, and existing callers that never set it keep their behaviour. getItem's branches still need a look so that the pages it returns for a notice line up with the count of 3, as the doc comment demands.

KompaunActivityTab has to pass the flag right after setLaluLintas, before the pager first asks for pages. On save it must also skip reading editNoKenderaan and editNoCukaiJalan, plus whatever vehicle field sits between them. Those views won't exist for a notice, and findViewById would return null there. A test should issue a notice and check two things: the pager reports three pages, and saving doesn't fail on the missing vehicle fields.